The tests that need house-ad promos can only get one fixed set of three promos, and that setup depends on a stub content server and on the app's own ad data showing up. Tests that need other data, like the pencil save screen's no-banner case, write the shared ad state by hand and can be overwritten when the app's startup fetch answers late. Any test should be able to install its own house-ad JSON after the startup fetch has finished. The promos should carry images so that the promo image itself can be tapped and checked on every screen.

Right now `HomeRun.threePromos()` starts `ContentServer`, clears `ApiHolder.listApi`, and waits until something sets it again. It treats that as proof that the app start's own data has arrived, then overwrites it with three promos, p.a, p.b and p.c, with no image fields, plus one empty banner. This only works if the stub server answers and the answer lands in `listApi`. If the fetch fails, or its callback fills something else, the wait just hangs. The pencil test avoids the helper and assigns `listApi` directly. Nothing stops the startup fetch from answering afterwards and replacing that data, so the test is racy.

I want one helper that takes any JSON and waits for the actual event that matters: the startup request has finished and its answer has run. Retrofit's call factory from `RetrofitClient.getClient()` is probably an `OkHttpClient`, so its `Dispatcher` can tell me when `runningCallsCount()` reaches zero. On Android, Retrofit posts its callback to the main thread. Idling the main looper after the calls drain makes sure that callback has run whether the fetch succeeded or failed. Only after that do I set `listApi`, `listItems` and reset the rotation counters. This drops the need for a content server, and the helper no longer cares what the fetch returned. I keep the three-promo data as a shared string and add images to it, so the promo image screens have something to show.

There is one edge I should check. If a caller reaches the helper before the startup call has even been queued, the running count is already zero and the wait passes too early. The callers call it before building any activity, so the call is probably queued by the app start, but I should confirm this for each caller. Counting only running calls also ignores queued ones. That is probably fine for a single startup request, but it still needs a look.

The album and picker tests switch to `houseAds(THREE_PROMOS)`, and the pencil no-banner test uses the helper with its own JSON. Tests should pin that each tap on the promo image opens the app currently shown, both on the home screen and in the apps hub, and repeatedly, not just on the first tap. A new pencil test should tap the save screen's promo image twice and expect the store page for p.b each time.